The report screens open the app's shared preferences with a bare literal 0 as the mode argument. Readers can't tell which mode is meant. Use the platform's named private mode everywhere the "com.lordalix.hlife.app" preferences are opened, so intent is explicit and consistent.

In this activity, getSharedPreferences("com.lordalix.hlife.app", 0) is called in two places. One is at setup, where it reads "code" and "type". The other is inside the delete handler, where it reads "MarkType" and "sheetinurl". The literal 0 happens to equal the private mode, so behaviour is already correct. The problem is only readability and consistency. The other report classes open the same file in the same way, including several drill-down handlers in svSalesReportHeirarchical, svSalesReportDealer, svSalesReportHeirarchy and svSalesReportGeographical, where the return value is simply discarded.

I'm replacing the 0 with MODE_PRIVATE in each spot. That constant is available on the Context subclass, so no new import should be needed. I'm not introducing a shared helper or constant for the preferences name, to keep this a minimal, mechanical change. Behaviour is unchanged because the value is identical. There is nothing new for a test to pin down beyond confirming that the stored values still read back as before.